Shared UI helpers and the sound-controls view are moving to Kotlin idioms: dp conversion becomes an extension on the number, and the view's volume and microphone states become properties. The controls page still uses the old call style, so it no longer compiles and should be updated.

In the render method, the page converts the move control's elevation with the free function `dpToPx(6f)`. It drives the sound panel through `setVolumeActive`, `setMicrophoneAvailable` and `setMicrophoneActivated`. Once the helper is an extension and the view exposes `isVolumeActive`, `isMicrophoneAvailable` and `isMicrophoneActivated` as Kotlin properties, I can't keep those calls. From Kotlin code, a Kotlin property has to be assigned, not called through its setter function. So I switch to property assignment and `6f.dpToPx()`.

The behaviour should stay identical: the same state fields feed the same view state, and the elevation is still 6 dp. I need to keep the float receiver so the result still suits `elevation`. The Int form stays for places like peek heights and paddings. The same conversion runs through the dialogs, the calendar bottom sheet and the setting cell. I should probably still check the other callers of the sound view. A quick check should confirm that the mic and volume icons and the move control's elevation render as they did before.